The static initialiser of ObjectVerifierFactory in the DocumentsComplementarisRetorn batch package is hard to read and partly misleading. It declares a local Map with the same name as the inherited objectVerifierClasses table and re-reads the field into it before every registration. Two comments are also wrong. One says a missing class never leaves a partial table in use. The other gives the wrong number of mapped classes. I want the registrations to go straight into the shared table and the comments to describe what actually happens, with no change to which classes map to which verifiers.

Right now the static block declares a local `Map objectVerifierClasses` and fills it from `ObjectVerifierFactory.objectVerifierClasses`, the static table inherited from the library factory. The local hides the field inside the block. After each `put` except the last, the block reads the same field into the local again. Nothing between those reads replaces the field, so every `put` already lands in the same shared map. The extra reads are noise, and the shadowing makes a reader wonder whether there are two tables.

The simplest fix is to drop the local declaration and every re-read. The unqualified name `objectVerifierClasses` then resolves to the inherited static field, and each `put` is unchanged in effect. With no other use of `Map` left, the `java.util.Map` import goes too. I considered qualifying every `put` with the class name, as a sibling factory does. That adds length without adding clarity, because no local shadows the field any more. One thing still needs a look: this class must not declare its own field named `objectVerifierClasses`, or the unqualified name would resolve to that field instead of the inherited one.

The comments need correcting as well. The catch block claims that rethrowing `ClassNotFoundException` as `NoClassDefFoundError` means a partial table is never used. That is not true. The table is shared with the superclass, and any entries put before the failing `Class.forName` stay in it even though this class fails to initialise. I want the comment to say exactly that, and I don't intend to change the behaviour here. The closing comment says six classes map to three verifiers. Counting the `put` calls gives eight keys: the interface/impl pairs resolved through classRef0, 2, 3, 5, 6, 8, 9 and 11. The verifiers come from classRef1, 4, 7 and 10, which makes four. So the comment should say eight and four. The numbering of the cached `classRefN` fields is unclear, and I'm leaving the names alone.

Some edge cases follow from the lazy caching. Each `classRefN` is checked for null and filled after `Class.forName`, and verifier references are shared between an interface and its impl. For example, `classRef4` and `classRef7` are assigned in two branches each. That logic stays as it is. Only the target of `put` changes from an alias to the field itself. Putting the same key again would overwrite it with an identical value, so order and idempotence are unaffected.

The same pattern exists in the other generated-style factories: FacturesHabilitatsOnlineHelper, ConsultaPartidaPressupostariaHelper and ExtraccioGeneralDadesDocuments. They should get the same treatment so the factories stay consistent, including the corrected wording about partial entries. The ConsultaPartidaPressupostaria one keeps its `verifierClasses` local but stops re-reading it. Any further factories with this shape probably need a check too.

A test should load this factory and assert that the inherited table holds exactly the eight expected keys for this package. Each interface and its impl should map to the same verifier class, and there should be four distinct verifiers. Ideally the test compares the table's contents with the expected mapping, not just its size, so that a mistake pairing a class with the wrong cached verifier would fail.